The wallet code that talks to the USB device has drifted from the USB layer beneath it, and several USB wallet flows misbehave. When the device is not yet connected, it needs to actually be opened by name, with the result arriving through the device's listener. Creating a wallet without a mnemonic passes the password in the wrong argument slot. The DID query should be replaced by a public `getUsbDeviceInfo` that returns the device's UUID from uuid.json. `getUsbUuid` should report the device serial number and share the value cached when the device opens.

Right now the open path in WalletManager checks `usbWalletManager.opened`. If that is false, it calls `usbDevice.checkPermission(usbDeviceName)`. Any answer other than 1 makes it build a `UsbOpenCallback`, pass it to `requestPermission`, and return so the callback reports the outcome. But `UsbOpenCallback` is a `UsbListener`: on success it reads `getSerialNumber()` into `manager.serialNumber` and reports SUCCESS. So the flow should try `openByName` and, if that does not return 1, register the callback with `addListener`. The guard moves to `connected`. The early return after handing off the callback stays, because the callback must be reported exactly once. `openByName` in UsbDiskManager now declares `InterruptedException`. If `usbDevice` is that type, the surrounding try has to handle it, so I need to check that its catch covers it. Its documented returns are 1 for open, 0 for null name, no match or open failure, and -1 for missing permission. Only 1 skips the listener.

The `createWallet` call in the no-mnemonic path passes `password` first and then two nulls. The comment says mnemonic and wallet id are the nulls, so the password is landing in a slot meant for one of them. I'll pass `null, null, password`, which probably matches `UsbWalletManager.createWallet`'s parameter order. I should confirm that signature and compare it with the `initUsbWallet` call before trusting it.

`getUsbDid` goes away. In its place, `getUsbDeviceInfo` calls `readUuid` on the manager, and its comment says it reads uuid.json. Callers of `getUsbDid` elsewhere will need updating. `getUsbUuid` keeps its name, but it now caches and returns `serialNumber` through `usbDevice.getSerialNumber()` instead of the old `uuid` field. I prefer reusing the field `UsbOpenCallback` already fills over keeping a second cache that could disagree with it. As before, the device is queried only while the cache is empty. An empty answer reports FAIL with null and is retried on the next call. The `hasNullArg` guard stays.

A test should cover several things. A connected device goes straight to the operation without `openByName`. A non-1 `openByName` result registers the listener and does not call the callback directly. The listener's success sets `serialNumber` before SUCCESS. `createWallet` receives the password in the third position. `getUsbUuid` returns a cached serial number without touching the device, and it queries again after an empty result.